Callers that need to lay out or position a unit have no way to ask the unit how wide its picture is, so each one has to look up the image itself. A unit should be able to report the pixel width of its own picture.

Right now Unit knows its picture only by name: getImageFilename returns getName(), and any code that wants the picture's size has to load the image on its own and measure it. I want Unit to answer that question itself. GraphicsTool.getManagedImage can fetch the image for a filename, and the returned image's getWidth(null) gives the pixel width. That keeps the lookup in one place, and it uses getImageFilename so the width follows whatever filename the unit reports. Probably nothing needs to be cached on the Unit, since the managed image lookup presumably does its own caching, but I still need to confirm that.

One edge case is a missing or not-yet-loaded image. If getManagedImage can return null, this call will throw, and an image that has not finished loading may report -1. I should check how GraphicsTool handles both cases. The callers that measure the image themselves should probably switch to the new accessor. A test should confirm that, for a unit whose image file exists, the width returned equals the width of the image at that filename.